The flush path in PostProcessor reads queue stats through opaque names. It casts each map value to RequestStats and reads eventCountD, eventInfoD, outcomesD, eventCountC, eventInfoC and outcomesC. Nothing says which group is the success side and which is the failure side, or that the second value is a duration. The stats type is being renamed to describe what it holds. This code should read the same data under those names, and the logging behaviour should not change.

For each key in the map, the loop casts the value and accepts only "scotty_queueable_createpost_request_handle". Any other key aborts the flush with an exception. For the accepted key it logs EventDataD when the D count is positive and EventDataC when the C count is positive. Each event gets the account, the count, a companion value, and five outcome fields: cancel, failure, retry, request and success counts.

The stats class is becoming NetworkQueueStats, with the D group renamed to successCount, successMillis and successStats and the C group to failureCount, failureMillis and failureStats. So I change the cast and every field access to match. I keep EventDataD paired with the success group and EventDataC with the failure group, in the same argument order. I leave the `> 0` guards, the key check and the logger lookup through ComponentRegistry as they are. A larger restructuring, such as moving event construction into the stats class, would mix behaviour changes into what should be a pure rename.

Other files carry unrelated renames, such as the field renames in LightBoxFragment's uiController, which do not touch the stats class, so I still need to check that every other reader of the old stats class and its fields is updated, or the build breaks.

A test should put one entry under the accepted key. With both counts positive, it should assert that exactly one EventDataD and one EventDataC are logged with the right values. It should also cover a zero count suppressing its event, and an unknown key still aborting the flush.